In the carousel activity, the field holding the banner's auto-advance interval is named `currentTime`. That reads like a timestamp, not a duration, so anyone reading the code can easily mistake what it holds. This belongs to a wider cleanup of unclear local and field names across the activities. Behaviour must stay exactly the same.

RoundActivity keeps a long field, `currentTime`, that defaults to 10 * 1000 milliseconds. During setup it is overwritten with `SettingManager.getManager().getRoundRotation()`. That value is passed to `convenientBanner.startTurning` in two places: when the image list has more than one entry and looping is enabled, and again in `onPageSelected` under the same size check. So the field is the rotation interval, and the comment above it says as much. The name suggests "now", which is misleading. I'll rename it to `rotationTime` so it matches the setting it is loaded from.

This is a rename of a private field only. Every read and write lives in this class, so all three uses plus the declaration need updating and nothing outside the class is affected. The default, the settings lookup and the `datas.size() > 1` guards all stay as they are. A test can't tell the difference. The check is that the class compiles and the banner still rotates at the configured interval, and that no other references to the old name remain.